On the security service screen, the stock index request runs on the main thread. On a slow connection the screen freezes while it waits, and on newer Android versions a network call on the main thread is refused outright, so the index rows never fill in. The request should run in the background. The "network not open" toast and the stock rows should still appear as they do now.

Right now doRequestForStockInfo wraps all of its work in runOnUiThread. That means the connectivity check, the blocking UserUtil.doRequest call to the market_index_url string and ParseStockJson all execute on the UI thread. The runOnUiThread wrapper hides this, but it does nothing to get the work off that thread, and that is the cause. The fix is to start a plain Thread for the check, the request and the parse. Only the two UI touches go back through runOnUiThread: showToast for the offline message, and updateStockUI with the parsed map. The toast text and the map are captured by anonymous Runnables, so they have to become final.

I'm choosing a bare Thread because the method is a one-shot fire and other parts of the code already use runOnUiThread. An AsyncTask would be heavier for this. Some edge cases stay as they are. An empty response still updates nothing. A response that is not empty but fails to parse produces whatever ParseStockJson returns, and updateStockUI should probably be checked for how it handles that. If the activity finishes during the request, updateStockUI may run against a closed screen, and that deserves a look. A test should pin down two things: the request never runs on the main looper, and updateStockUI is always called on it.